Writing an image to an ordinary output stream (for example a scaled RGB image saved as "jpg") does not produce a readable image today, because the writer is given the raw stream directly. The call should write a complete, readable image and leave the caller's stream open for the caller to close.

Right now the method sets explicit compression on the writer's default params and then passes `dst` straight to `writer.setOutput`. ImageIO writers, the JPEG one in particular, generally expect an `ImageOutputStream` and reject a plain stream, so the write probably fails before any bytes go out. My fix is to wrap `dst` with `ImageIO.createImageOutputStream`, hand that wrapper to the writer, and flush it after `writer.write` so any buffered bytes reach `dst`. I could close the wrapper instead, but the existing comment promises that `dst` stays open for the caller, so flushing keeps that promise more clearly. `writer.dispose()` still runs last and releases only the writer. `createImageOutputStream` can return null if no provider matches, which still needs a look.

A test should scale a `TYPE_INT_RGB` image, write it as "jpg" into a byte array stream, read it back with `ImageIO.read`, and check that the width and height match the scaled image.